InitActivity keeps its handle to the RenviZa migration controller in a private field with a misleading name, appStateHolder. Other code, such as the new migration wall logic, needs to reach that controller through the activity, and the field's name should say what it holds.

Right now InitActivity declares a private lateinit Lazy<RenviZaController> named appStateHolder. During setup it fills it with DoubleCheck.lazy(appComponent.renviZaControllerProvider). The name suggests a generic app state holder, but the field only holds the RenviZa controller. The wall decisions, now modelled as a MigrationState sealed class (None, Farewell, PostMigration, Migration, Registration), come from that controller. Because the field is private, nothing outside the activity can reach it, and the new wall-routing code probably needs to.

I rename the field to renviZaService and widen it to internal so same-module code and tests can use it. Exposing the controller itself that way seems simpler than adding a wrapper. The lazy initialisation stays as it is, so the controller is still not built until first use. Every other reference to appStateHolder in the class has to be renamed. A test should check that the field resolves to the controller provided by appComponent.